On the attend-mission detail screen, the loading dialog sometimes stays up forever. This happens when the detail response is null or the result code is not "0000". A timer the screen starts may also keep running after the screen is closed. The dialog should always close once parsing finishes, and the timer should stop when the screen goes away.

In the parse-complete callback `OnPaserComplete(MissionDetailEntity)`, the call to `UIHelper.dismissDialog()` sits inside the success branch. It runs only when `listConnResult` is non-null and `loginBean.getResult_code()` equals "0000". Every other path leaves the dialog showing, including the branch that toasts "解析失败" and the case where the result is null. I could add a dismiss to each else branch, but that repeats the call and is easy to miss next time. Moving it to the top of the callback covers every outcome in one place. The `ResetView()` and view-filling work afterward does not appear to need the dialog open.

Separately, `onDestroy` calls only `super.onDestroy()`, so `timer` is never cancelled. It probably keeps firing against a dead activity. I'll cancel it there, with a null check, before calling super, since the timer may never have been created. A test should check that the dialog is dismissed for a null result, a non-"0000" code and a success, and that destroying the activity stops the timer.